The disease record list sometimes shows the wrong "部位" (position) on a row that has none, apparently reused from another record. It also crashes when a record has a recommended condition value but no condition value of its own. Each row should show its own data, and the list should not crash.

The adapter sets tv_position only inside the branch that handles a non-empty checkPartName. That condition is probably a non-empty check. When a record has no part name, the text view keeps whatever an earlier, recycled row put there. The fix is to always write the field. In the other case I set the same "部位" label with an empty value, so the layout stays the same across rows. Hiding the view instead would change row height and alignment. For the condition value, the code calls tec.equalsIgnoreCase(recommend) once recommend is known to be non-empty. If tec is null, that throws. Calling the method on recommend instead is enough, because equalsIgnoreCase returns false for a null argument.

When tec is null, the row then takes the bracketed branch. I still need to check what text that branch produces with a null tec, and whether it should read differently. A test should cover three cases. First, a recycled row with no part name shows an empty position. Second, a record with a null tec and a non-empty recommend does not crash. Third, values that match ignoring case, such as "a" and "A", still show without brackets.